The in-app update flow reports its outcome inconsistently. Pressing Cancel on the update dialog can deliver the result to the activity twice, and closing the dialog any other way, for example with Back or a touch outside, reports an unclear "no update" state rather than a refusal. When storage permissions are requested before downloading, each denied permission reports a cancel separately. A download can also start even though another permission was denied. Every user decision should produce exactly one result. Any dismissal that does not accept the update should count as a cancel, and the download should start only when all requested permissions are granted.

Right now the dialog's onDismiss listener calls handleUpdate(curState) whenever curState is not UPDATE. Dismissal runs after every button press too. So on Cancel, and probably on the parse-error path, the button handler has already called handleUpdate, and onDismiss calls it again. When the dialog closes without a button, curState is probably still UPDATE_NO, so handleUpdate receives that instead of a refusal. A response code other than "0" also leaves curState unchanged, so the same thing happens there. My fix is to make onDismiss act only when curState is still UPDATE_NO. In that case it first sets curState to UPDATE_CANCEL and then reports it. Dialogs that were resolved by a button fall through and are not reported again. I would rather narrow the condition than remove the button-handler calls, because the buttons need to report with their own specific state. I still need to confirm that curState really begins as UPDATE_NO when the dialog opens.

The permission callback loops over every entry. It calls startLoad for each granted entry and relies on the isUpdating guard to stop a second download. It reports UPDATE_CANCEL once for every denied entry. If one permission is granted and another denied, it starts the download and also reports a cancel. I want to break out of the loop on the first denial, so the cancel is reported once. startLoad should run only when the loop reaches the last index. Because denial breaks early, reaching that index means every entry was granted. I keep the isUpdating and apkUrl guard in startLoad but drop its comment about the double call, since that call no longer happens. An empty grant array, which Android can send when a request is interrupted, now does nothing.

Tests should check four things. Cancel produces exactly one handleUpdate call. Back or an outside-touch dismissal produces one UPDATE_CANCEL. A mixed grant/deny result starts no download and reports one cancel. A full grant starts exactly one download.